The shared view-holder base classes have a new API, and the country picker adapter no longer builds against it. It should compile again, and country rows must still forward their clicks to the factory's click subject.

Today the adapter's createViewHolder override returns BaseViewHolder<out Entity>. When it builds a CountryViewHolder, it wires clicks through the holder's setLayoutChanges with getClickSubject(). The base factory and base holder probably now expose clickSubject and layoutChanges as properties and declare the holder return type as star-projected. If so, the old override signature and the getter/setter calls no longer resolve. I match the override to BaseViewHolder<*> rather than keeping the narrower out Entity, even though an override may return a narrower type than the base declares. I assign the property directly.

CountryViewHolder needs the matching changes. It reads layoutChanges, bind takes a read-only List of payloads, and Country is read through getDialCode() and isSelected(). layoutChanges is nullable and is only subscribed when set, so it must be assigned before onLayoutChanged runs. A test should check that clicking a country row emits an ItemClick carrying that Country on the factory's click subject.